On the private book screen, if the reading shelf fails to load (for example the connection drops), tapping the edit title in the top right should not crash or switch into an editing state over an empty shelf. The title should stay blank, and this behaviour needs a test to hold it.

The existing tests drive PrivateBookActivity against a fake server and cover the happy paths, such as deleting a book until "小王子" disappears from the list. None of them covers the case where the route for /app/activity/readingBookList throws. In that case the loading dialog closes with no data, and the top-right title is probably never given its edit label. A tap on it may still run the edit toggle and either touch a missing adapter or set the text to an edit or done label.

I will write a regression test. It makes the route throw an IllegalStateException, sets up the activity, waits until the latest dialog is no longer showing, and then clicks private_book_right_title. The test pins two things: the click must not throw, and the title text must still be the empty string. If it fails, the click handler probably needs a guard for the unloaded state, which I still need to look at.